The binding for the second-style group-buy order card exposes its views under only one set of names, and several views on the card are not exposed at all. Screens that work with this card refer to the same views by other names (buy button, cover image, countdown block, day/hour/minute/second texts, prices, sold count) and also need the price symbol, status text, check mark and arrow (ids tv_price_symbol, tv_status, iv_check, iv_arrow). The binding should serve all of those references without breaking the existing field names, so the card screens build and bind cleanly.

Right now the binding maps sixteen slots: the root LinearLayout at 0 and the view ids at 1 through 15. It casts each slot into a single public field: btBuy, ivGroup, lineGroupBuy, rlGroupCard, rlTime, tvDays, tvHours, tvMinutes, tvSeconds, tvName, the price and sell-count texts, and a private rootLayout. Calling code that wants the buy button as a "buy button", the cover as a "cover image", or the countdown under a "countdown" name has nothing to reach. The price symbol, status label, check icon and arrow on the card have no slot at all, so they cannot be reached through the binding.

I keep every existing field and add extra final fields that point at the same slot, rather than renaming. Renaming is what the neighbouring bindings do, for example DataListItemBinding moving tvDataTitle to tvTitle and TopicHeaderBinding moving title to toolbarTitle. Here, though, both the old and the new names are in use, and a rename would break whichever callers still use btBuy or tvDays. Each alias is cast to the same type as its original: LinearLayout for slot 8 and slot 1, ImageView for slot 3, RelativeLayout for slot 10, TextView for the text slots. The root also gets a public alias so callers can reach the card's outer layout. The private rootLayout is still the field whose tag is cleared before setRootTag.

For the four missing views I register tv_price_symbol, tv_status, iv_check and iv_arrow in sViewsWithIds at 16 through 19. The slot count passed to mapBindings has to rise from 16 to 20, because the highest index is now 19 and the array has to hold it. If I left it at 16, index 16 and above would fall outside the array. tvPriceSymbol and tvStatus are typed TextView, and ivCheck and ivArrow are typed ImageView. Those types need to match the widgets in the layout, so I still need to look at the XML to confirm them. If a layout variant lacks one of these ids, its slot stays null and the field is null. Callers have to allow for that.

The class also needs setVariable and onFieldChange, which the base ViewDataBinding probably declares abstract. This layout has no variables and observes no fields, so both return false. That matches a binding with nothing to bind. It differs from TitlebarDatabindingBinding, which dispatches listener, rightText and titleText through BR. invalidateAll and the dirty flags stay as they are. The constructor still calls invalidateAll and requestRebind.

The aliases give no new behaviour. Two names reach the same view instance, so changing text or visibility through one shows through the other. I avoid adding any alias that would need a different cast from its original. Doing so would throw a ClassCastException at construction.

A test should inflate the card layout, build the binding, and check several things. The first is that every alias is the same instance as its original: buyButton with btBuy, the four cover names with ivGroup, the six group-card names with rlGroupCard, and the countdown and text aliases with theirs. It should also check that the four new fields are non-null and of the expected widget type when the layout has those ids. Last, it should check that setVariable returns false for any id. Callers that use the new names still need a look, to confirm they compile against these fields.